The main menu popup scheduler no longer builds against the reworked UI window framework. The dialog classes it drives have moved packages and been renamed, the separate "popup callback" interface is gone in favour of the single dialog listener, and callers such as the page handler already call the scheduler's static reset under a new name. The notice, item, shop and event popups on the main menu need to keep appearing and responding exactly as before, with dialog results arriving through the one listener path. Until then the menu flow cannot be compiled or released.

Today the scheduler implements ResultHandler, PopupWindowListener, DialogCallback and DialogListener. When a popup is created it configures it by concrete type. The notice popup is a MultiLineText that receives setSprite, setText, setCache, setDialogListener and setDialogCallback. The item popup is cast to SimpleWindow and opened. The event window is a ListPanel that gets setText, then open(0), then its listener. Results come back through onPopupResult(evt, confirm), which switches on evt.getType() and ends with evt.recycle(). onPopupConfirmed is the DialogCallback override and forwards only the notice popup. The static helpers resetFlags() and setEventAlarmPending() clear or set the one-time flags.

The framework these calls target has changed. The page handler now calls PopupScheduler.clear(). HomeworkWindow talks to MultiLineText through addSpriteAt, setText, setData and setDialogListener. It casts a reward popup to InfoPanel, implements onDialogResult and disposes its event with dispose(). DialogCallback and the old window package no longer fit. So I am adapting the scheduler to that surface rather than keeping shims. I drop DialogCallback from the implements list and its import. NoticeWindow comes from the new notice package and InfoPanel from the new frame package in place of SimpleWindow. The result handler becomes onDialogResult, switching on getTag() and ending with dispose(). The statics become clear() and setPending(). I rename onNotConnected to showNotConnectedWindow. For MultiLineText I use addSpriteAt and setData and keep setText and setDialogListener. ListPanel's message call becomes setMessage.

I could keep the old names as thin forwarders so callers I haven't checked still compile. But other files are moving to the new names in the same change, and the page handler already calls clear(). Two names for the same reset would only invite drift. I'll search the project for remaining uses of resetFlags, setEventAlarmPending and onNotConnected and update them with this work.

There are edge cases. onPopupConfirmed stays as a plain method because nothing in the interfaces declares it any more, so the @Override goes. Whether anything still calls it needs a look. If nothing does, the notice popup's confirm path depends entirely on onDialogResult being called by the listener registered with setDialogListener. For the event window, I stop calling open(0) after setting the message. I still need to confirm how the reworked ListPanel gets opened, probably by the framework or inside setMessage. If it doesn't, the event window would silently never show, so that is the first thing to check by hand. The item popup keeps its open(0) call on InfoPanel, so the question is only that the method has the same meaning there.

The text and sprite arguments stay the same. Those are texture 26 at 99, 38, 441, 49, the text box 25, 140, 588, 430 with colour 6215899, and the icon sheet built from ScaleTable. The save through DataStoreHandler at the end of the result switch is also unchanged, so the visible layout and persistence behaviour should not move. The String.format call for the event message still fills both placeholders with the app name.

A test should confirm several things. clear() resets doneFirst, eventAlarmPending and the other one-time flags so the next update() reruns the one-time checks. setPending(true) is visible to the scheduler. A notice popup dismissed with confirm reaches the notice branch of onDialogResult through the registered DialogListener. dispose() is called exactly once per event, including for tags the switch does not handle. The event window should actually be visible after creation, which pins down the open(0) question above.